The loading screen shown before the first mission draws its plain backdrop with its own copy of the menu-backdrop logic. That copy can drift from the backdrop the menus draw. The loading screen should show exactly the same non-title backdrop as the menus, through one drawing path. Nearby declarations and the comment on saving the resume point should also read clearly and accurately.

Right now drawEmptyInfo resets the clip itself. It then draws menuImage through GameRenderer.drawBackdrop, or fills 0,0,240,320 with black when there is no image. That is a hand-made copy of what drawMenuBackground already does for the menus, and setBackdrop and drawMenuScreen already delegate to it. I'll have drawEmptyInfo call drawMenuBackground(false), so the loading screen always matches the non-title menu backdrop. I'm not adding a new helper. Before I rely on it, I need to check two things. First, that drawMenuBackground resets the clip, or that skipping it is harmless, since the old code called resetClip explicitly. Second, that it draws through the same static graphics the loading screen paints with. drawEmptyInfo receives a Graphics g, which is probably that same object, but I should confirm it. If it isn't, the backdrop lands on the wrong target.

While I'm here, I'll move softKeyLeft and softKeyRight above refreshCanvas, so the state that drawSoftKeys relies on is declared before the code that uses it. This doesn't change behaviour. I'll also reword the saveRecords comment to say its one caller is the reset (39), which is why the saved point gets cleared. I should grep for other callers to make sure that's true. For testing, the check is that the pre-first-mission loading screen shows the same backdrop as a non-title menu, both with menuImage loaded and without it.